Several test classes carry their own identical private helper that writes protobuf wire bytes field by field with CodedOutputStream. The copies can drift apart and clutter each test. The tests should build their server replies and stored records from a single shared helper, so the wire-encoding logic exists in one place and every test keeps producing the same bytes.

In DailyRewardScreenTest, and in about eight other test classes (WalletViewModelTest, AuctionViewModelTest, EstateViewModelTest, ChartViewModelTest and more), a private `bytes(write: CodedOutputStream.() -> Unit)` opens a ByteArrayOutputStream, wraps it in CodedOutputStream, applies the block, flushes and returns the array. The copies match character for character. The tests nest calls, as in DailyChallengesViewModelTest's `task`, and feed the result to parsers such as `ChallengesState.getDefaultInstance().parserForType.parseFrom`. The `app.rpc` test support file already holds StandInServer and `lastTraceCode`, which these tests import, so I'm moving the helper there as a top-level function with an explicit ByteArray return type.

The body stays the same, so the encoded output doesn't change. In each class I delete the private copy along with its CodedOutputStream and ByteArrayOutputStream imports, and add `import app.rpc.bytes`. AuctionClientTest probably sits in `app.rpc` already, since it only drops its copy and adds no import. I need no new test. The existing ones decoding the same weeks, lots and wallets are the check, and they must still compile and pass.